The layout code in MeasureImplPanel sets GridBagConstraints fill and anchor with bare integers such as 1, 2 and 17. A comment is needed just to explain what they mean. Readers have to look the numbers up, and mistakes are easy to miss. The values should be written so their meaning is plain at a glance, with the on-screen layout left exactly as it is.

In MeasureImplPanel the constraints for contentPanel use fill 1. The constraints for descriptionMultiLineTextArea and m_measureDataTypeLabel use fill 2 and anchor 17, and a nearby comment says that 17 is WEST and 2 is HORIZONTAL. The code works, but the literals hide what it means. I'll replace them with GridBagConstraints.BOTH, GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST. Those named constants have the same values, so the behaviour is identical. That is better than adding more comments, because comments can drift out of step with the values, while a named constant cannot. The existing comment becomes redundant; I may trim it, but leaving it does no harm.

AggPlanSelectLevelPanel has the same pattern with fill = 1, and it uses GridBagConstraints.WEST and CENTER elsewhere in that file. I'll convert it at the same time so the two panels read consistently. A search for other bare fill and anchor literals is worth doing too. There is no new behaviour for a test to check. At most, a quick visual check should confirm the panels lay out as they did before.